The tests and comments call the watch's own frame protocol, platform 0, "TJD". That is a vendor label. Readers don't know it, and it doesn't match how the rest of the code describes that path. Rename those test methods and rewrite those comments so they describe the path as the watch's own frames, with no change in behaviour.

WallpaperPushHelperTest carries this label in its class comment and in two test names: one for a JieLi watch whose wallpaper goes in "TJD frames" with the pixels swapped, and one for a platform-0 watch (VendorLink(0, 0x61)) that gets the pixels in "TJD frames". The same naming runs through DialPushHelperTest, the PushCallback javadoc, the VendorLink constructor comment, the file-transfer class comment and the protocol table's note on the platform byte ("pf 0 TJD"). In all of these, platform 0 means the watch speaks its own framed protocol, not a vendor SDK like JieLi or Realtek. Naming it after a vendor confuses anyone reading the tests.

I rename the tests to describe the behaviour: the watch's own frames, or a watch of its own platform. The assertions and the VendorLink setup stay exactly as they are, so the tests pin down the same outcomes as before. The related comments in the other files get the same wording so the terms agree. Package names such as libs.tjd_module_base and the TJDLog import are real identifiers, so I leave them alone. Renaming them would be a refactor, not a wording fix. Nothing else should depend on the test method names, but any test filter that names them probably needs a look.